The home screen's click handler does not build, because it calls showInterstitialAd as if it were static on HomeActivity, and it isn't. The gallery and camera buttons must still show an interstitial when the ad flags allow, and otherwise open the gallery or the camera.

In HomeClickListener, both the gallery and the camera branches check three things: the key12 preference is set, customApplication.adReady is true, and the key8 preference is off. When all three hold, they call HomeActivity.showInterstitialAd with the cast activity. Otherwise they start GalleryListImageActivity with the open transition, or call checkCameraPermissionAndOpen. HomeActivity is a Kotlin class. Its companion object only holds selectedFilter, so a static-style call from Java cannot resolve. Showing the ad also works on instance state: interstitialAd and maxInterstitialAd, whose callbacks call proceedAfterInterstitial.

One option is to add a @JvmStatic wrapper in the companion. I would rather call the method on the cast activity, because it belongs to that instance. I am keeping the activity argument so the method's signature stays as it is. The conditions and the fallback branches stay the same. A test should check both branches: with the flags on, the interstitial path is taken; with them off, the gallery opens or the camera permission is checked.